When a user name contains characters such as &, < or ", the card search request built by CardParam.toXml() comes out as broken XML, and the search probably fails for those users. The user name should be escaped so the request stays well-formed.

Right now toXml() builds the SearchCondition by plain string concatenation. Every value goes in exactly as written, including mUserName. Any reserved XML character in a name (&, <, >, quotes) ends up raw inside the userName element, so the document is malformed. The user name is the free-text field most likely to hold such characters. The card number, search ID and numeric position and count fields can stay as they are.

I'll run the name through Android's TextUtils.htmlEncode rather than hand-writing a replace chain. It already handles &, <, >, " and '. Wrapping it in String.valueOf(mUserName) keeps the current behaviour for an unset name: it still prints as the text null, and htmlEncode never receives null. The Javadoc needs to say that the user name is now escaped. A test should check that a name like "A&B <x>" comes out as entity-escaped text, that a plain name is unchanged, and that a null name still yields null. Because TextUtils is an Android class, that test probably needs Robolectric or an instrumented run.